Bitmap skin assets throw a NullPointerException when compared or hashed if their url is null. Any equality check or hash-based collection holding such an asset crashes. Comparing or hashing a bitmap asset should never throw, whatever fields it has.

Today AssetBitmapFile overrides equals and hashCode to compare the url and the four clip values. Both call methods on url directly, so an asset with a null url throws in either one. The type check runs before the cast, so null and foreign objects are handled, but a null field is not. The font and colour assets have the same pattern with fontName and colorHex, so I will treat all three the same way.

I could make the methods null-safe and keep value equality. But I doubt anything needs two separately parsed assets to compare equal, so I'd rather drop the overrides and fall back to identity from Object. That can't throw, and it stops equality from depending on fields that may be missing. Before I commit, I still need to search for uses as map keys, set members or in equals comparisons, since dedup or caching by value would quietly stop working. A test should build an asset with a null url, call equals and hashCode, and check that neither throws, that an asset equals itself, and that two distinct instances with the same fields are not equal.